The to-do screen has three problems. For messages of type 4 (already reviewed, no action allowed), the "still within the time window" check never passes, because it compares elapsed milliseconds against hour counts. Coming back to the screen after scrolling reloads whichever page was last loaded rather than starting from the top. And a reply is treated as page 1 or a later page based on the page number when it arrives, not the page that was asked for. The window should be measured in hours, every return should show fresh first-page data, and overlapping requests must not mix up replace and append.

Today the type-4 branch computes `inTime` as 72 minus the difference between `System.currentTimeMillis()` and `TimeUtils.string2Millis(bean.getTempCreateDate())`, then tests whether that is greater than 24. The 72 and 24 are clearly meant as hours, but the difference is raw milliseconds. So `inTime` is true only if the message was created less than 48 milliseconds ago, which means the in-time path for other states effectively never runs. I convert the elapsed time to hours with `TimeUnit.MILLISECONDS.toHours` and keep the 72/24 arithmetic as it is. `toHours` truncates, so anything under 48 full hours still counts as in time. A create date in the future gives a negative elapsed time and also counts as in time. If `string2Millis` fails on a malformed date it probably returns a sentinel, which would give a huge elapsed value and fall out of the window. That seems acceptable, but it still needs a look.

The paging problem has two parts. `onResume` calls `getData()` with whatever `pageNum` holds, so after the user loads a few pages and returns from a detail screen, the reload requests page N. The response handler then sees `pageNum != 1` and appends, which duplicates or skews the list and skips recomputing the read button's state. Resetting `pageNum` to 1 in `onResume` gives a clean reload each time, the first resume included. The second part is that the callback reads the shared `pageNum` field when the reply arrives. If a load-more and a resume reload overlap, a page-1 reply can be appended, or a later page can replace everything.

I could change `getData` to take the page as a parameter, but it has several callers and the field is still needed for `onLoadMore`. Capturing `pageNum` into a final local `requestPage` at request time and testing that in the callback fixes the race with the smallest change. The request body keeps using `pageNum`, which equals `requestPage` at that moment. I also update the comments on `onLoadMore` and `onResume` so they describe the new behaviour.

Tests should cover three things. A type-4 message created an hour ago is in time, and one created 50 hours ago is not. Resuming after loading page 3 requests page 1 and replaces the adapter data. A reply for page 1 that arrives after `pageNum` has moved to 2 still replaces the data and recomputes the read button, while a reply for page 2 appends.